The movie detail screen, which shows the movie passed in the launching Intent under "data", does not build against the current common base library and Glide API. It refers to a presenter type that no longer exists under that name, and it uses a disk-cache constant whose name is unclear. It should compile and keep loading the cover image at high priority with full disk caching, like the other screens.

MoviesShowActivity extends BaseActivity parameterised with IBasePresenter, even though it has no presenter of its own. It loads the movie image with Glide using DiskCacheStrategy.a, which is not a readable Glide constant. The other screens being moved over in the same effort, such as FormatActivity, now use BasePresenter as the presenter type. GuessMovieActivity now uses the real Glide names, Priority.HIGH and DiskCacheStrategy.ALL. I'll make this screen match so the project builds against one API surface.

The fix only swaps names, not behaviour. The import and generic parameter become BasePresenter, and the cache strategy becomes DiskCacheStrategy.ALL. It is probably what the cryptic constant meant, and GuessMovieActivity uses the same value. I'll keep the rest of the Glide chain as it is: mContext, load of getImgUrl, priority HIGH, into mhImg. The bundle handling stays unchanged too. It still assumes "data" holds a MoviesEntity and fails on a null bundle or entity, as the comment says. Whether that case needs handling is a separate question from this change. The check here is a clean compile, plus the detail screen showing the image, title and content when OneMainFragment opens a movie.